The BigHeaderLayoutConstructorPayload serializer does not build cleanly against kotlinx.serialization on its own. It relies on project helpers with unclear names for wrapping element serializers as nullable and for its empty type-parameter array. It also closes the encoded structure without passing a descriptor, and it uses StringSerializer without importing it. The sibling serializers share the same problems.

I want each of these serializers to depend only on kotlinx.serialization for nullability, empty type parameters and structure closing, and to keep its wire behaviour. That way the serializers compile and stay readable without the odd helper classes.

In childSerializers today, the string serializer sits at index 0 and StyleSerializer at index 2. Indices 1, 3, 4 and 5 go through ComposeUtils2.unwrapSerializer. The comment says that wrapping matches the nullable decode and encode calls for subtitle, button, analytics and renderSettings. So whatever that helper is called, its job here is probably to make the element serializer accept null. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize ends with writer.endStructure() and no argument, which does not match CompositeEncoder's endStructure, since that takes the SerialDescriptor. StringSerializer is used, but the file does not import it from kotlinx.serialization.internal.

The cleanest fix is to call the library directly. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, so it replaces each unwrapSerializer call at the same four indices. Index 0 and index 2 stay unwrapped. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant the library already provides for a class with no type parameters, so I don't need a project-local array. For closing the structure I pass getDescriptor(). The local serialDescriptorApi is probably the same object, but I still need to confirm that. I could keep the helpers and fix them up instead, but their names are misleading, and the same pattern runs through ErrorResponseSerializer, CheckoutTextBlockSerializer, ButtonSerializer4, BannersCarouselLayoutConstructorPayloadSerializer and more. Switching everything to library calls keeps the serializers consistent with each other.

Whatever else in the project still references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray needs a look before those helpers can go. The sibling files need matching edits. Two of them stand out. ButtonSerializer4 uses StringSerializer.instance where the library field is INSTANCE. The banners serializer types BadgeSerializer.childSerializers as KSerializer2[], but the code reads each entry through getValue(), which means they are really Lazy values.

A test should check four things. First, the descriptors returned by childSerializers report nullable at indices 1, 3, 4 and 5 and non-nullable at 0 and 2. Second, a payload with null subtitle, button, analytics and renderSettings survives a round trip and is written with explicit nulls at those indices. Third, typeParametersSerializers returns an empty array. Fourth, a recording encoder sees endStructure called exactly once, with the serializer's own descriptor.